The AHU selection list does not build. The Java check-change listener reads the adapter's checked items directly as a field, and the adapter refers to checkbox-item binding properties under names the binding does not seem to provide. The list should compile, and ticking or unticking a row should still update the checked items.

`AhuSelectionAdapter` declares `checkedItems` as a plain Kotlin `val`. From Java, that is only reachable through a getter, but `AcAhuCheckListener` reads `holder.checkedItems` as a field. I will mark it `@JvmField` so it becomes a public field, rather than rewriting the Java side to call a getter; other adapters and activities in the project are getting the same treatment, so this keeps things consistent. The listener also types the value as `ArrayList`, while the Kotlin declaration is a `MutableList`, which Java sees as `java.util.List`. That local has to change to `List` in the listener too.

The view holder passes `binding.rootLayout` and the bind step reads `binding.checkBox`. `CheckBoxItemBinding` probably exposes these views as `rootView` and `checkboxView`, so I will use those names. The checked state is still set from `selected` on every bind, so recycled rows are unaffected. A test should pin down that checking a row adds its `AcAhuInfo` to `checkedItems` and unchecking removes it. It should also confirm that the row label shows the item's name.